Several callback and helper methods in the full-page viewer, and the database upgrade hook, still use placeholder parameter names such as arg0, arg1 and arg2. Readers have to work out what each number means, for example which one is the page position or which one is the old version. I want these parameters to have descriptive names. Behaviour must not change. The point is to make the paging and upgrade logic readable at a glance.

In the activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The private updateCounterAndIcon method also takes arg0, even though its own comment talks about zero-based positions. That helper formats the counter as position plus one over shayris.size(). It then checks the KEY_FAVOURITE value, picking ic_favorite for "N" and ic_unfavourite for "Y". I will name the parameters after what the listener contract passes: state, position, positionOffset and positionOffsetPixels. The helper's argument becomes position so it matches its documentation. In the database helper, onUpgrade gets db, oldVersion and newVersion, which makes the "only copy when the version is raised" condition read directly.

This is a pure rename. Java override matching ignores parameter names, so signatures, dispatch and behaviour stay the same. I have to replace every use inside each body. That includes both get calls in updateCounterAndIcon and the comparison in onUpgrade, so that no stale reference fails to compile. No test change is needed. At most, an existing check should still see "1/N" on the first page and the same favourite icon logic.